The main screen has two problems. The first tab opens the node list, but its icon is the group icon, and the second tab is the other way round. Users see the wrong icon for each page. Also, if the main activity closes before its connection to the Bluetooth service arrives, it crashes on the way out. The service connection and event subscription are then left behind. Each tab should show the icon of its own page. Leaving the screen early should tear down cleanly, and tests should cover both cases.

MainActivity builds `tabEntities` with the group icons first, then the list icons, then settings. A comment in that method says the tab position is used directly as the fragment index. The order I expect for the pages is node list first, then groups, so the first two icon pairs are swapped. The pager still moves to the right page, which is probably why this went unnoticed. The fix is to reorder the entities to match the fragments, not the fragments to match the icons. The fragments are what the rest of the screen relies on, and the comment already names the fragment order as the contract.

The teardown problem is in `onDestroy`. It calls `super.onDestroy()` and then calls `mService.onDestroy()` with no check. `mService` is only assigned once the binding arrives, so an early exit throws a NullPointerException. When that happens, `unbindService(mConnection)` and `EventBus.getDefault().unregister(this)` never run. I guard only the `mService` call with a null check and leave the unbind and unregister unconditional, because `bindService` was still attempted. Whether `unbindService` is harmless when the bind never completed probably depends on the platform, so that case is worth watching in the test.

In MainActivityTest, the existing tab test already counts three tabs. I extend it to check which drawable each of the first two tabs shows, using `shadowOf(drawable).getCreatedFromResId()`: `R.mipmap.list1` for tab 0 and `R.mipmap.group2` for tab 1. That pairing fits tab 0 being selected at that point and tab 1 not. The inner structure of the tab layout's children is not something I want to depend on, so a small recursive helper finds the first ImageView under each tab.

For the early exit, I make the service unbindable with `declareComponentUnbindable` on the app shadow, using a ComponentName for BleService. Then I build the activity with `Robolectric.buildActivity(...).setup()` and destroy it right away. The test asserts that the activity is no longer registered on EventBus, which proves `onDestroy` ran all the way through. I set `controller` to null afterwards so the teardown does not destroy the activity a second time. Alongside this, the reconnect path gets its own fixes and a flow test: `deviceList` is cleared on each rescan, and a scan record shorter than 16 bytes is treated as having no group id.